After reading another model's rig file, going back to a model whose rig file was already read can leave the layer rows showing the other model's layers. Returning to a model must show exactly that model's own layer rows again.

The layer rows returned by `RigCtrl.lagenReihen()` are probably set as a side effect of reading a rig file. The controls per file look cached, so `RigCtrl.fuerEntity` for a model read earlier may hand back the cached controls without resetting the rows. After `RigCtrl.fuer` read "rigbein" against the armature of the open "rigarm" entity, the rows would stay those of "rigbein". I still need to check in `RigCtrl` whether the cached path restores the rows. Any fix belongs there, not in the panel, and this file only gains a test.

The test opens "rigarm" and takes its armature through `UIRigRegler.armaturVon`. It reads "rigbein" against that armature, then calls `fuerEntity` on the same entity again. It compares the rows to a list with one layer, `Lage("arm", 1, "Arm")`. Comparing a whole list pins the order and catches left-over rows from "rigbein". This assumes `Lage` has value equality, which I still need to confirm.